The Lottie view configures looping with bare numbers: a repeat mode of 1 and a repeat count of -1. Anyone reading it has to know what those integers mean, and a comment has to explain them. The maintainer wants these values to be self-explanatory, with exactly the same looping behaviour: restart from the beginning, and loop forever when repeat is on.

PLYLottieView calls Lottie methods by reflection. It passes setRepeatMode the literal 1 and setRepeatCount either -1 or 0, depending on repeat, with a comment explaining what those numbers mean. The values are correct. Lottie's repeat mode and count follow Android's animator conventions, where RESTART is 1 and INFINITE is -1. The problem is readability: the numbers only make sense with the comment beside them. Because the calls go through reflection, Lottie's own constants can't be referenced without a compile-time dependency. Android's ValueAnimator.RESTART and ValueAnimator.INFINITE carry the same meaning and are always available, so I'll import ValueAnimator and use them.

The non-repeating case stays 0, which means play once. I'll reword the comment to name the constants rather than the numbers. Behaviour doesn't change, so a test only needs to check that a repeating view still loops indefinitely and restarts from the beginning, and that a non-repeating one plays once. The separator view is getting the same cleanup, with MATCH_PARENT replacing its bare -1.